The device discovery and control code is cluttered with values that are computed and never used, and with a null check on the Wi-Fi IP nested inside the very same check. This makes it harder to read and draws lint warnings. It should be tidied up without changing what the app does.

In this class, the parser computes `strMac` from the text between the last "(" and the final character of `udpresult` before any name check runs. The comment says the accepted case takes the last parentheses with colons stripped, so that first value is probably always overwritten and is a dead store. I declare `strMac` without a value. The compiler's definite-assignment check then confirms that every later branch assigns it, so I don't need to trace each path by hand. One edge case: the old eager `substring` could throw when "(" is the last character. Dropping it probably moves or removes that failure, and a test should pin down what that input returns now.

The broadcast-address helper checks `ip != null` twice, one check directly inside the other. I flatten it to one check. The result stays the same: every octet except the last, followed by "255". `FindDeviceIP` has the same duplicate check and an unused `TCPPort`. The activities have unused `MessageEntity` objects, hex strings and imports, and `ReceiveDataClass` builds a throwaway `new String()`. All of these need the same treatment. A test should confirm that an IP like 192.168.1.7 still yields 192.168.1.255 and that a null IP still returns null.